Purchase and DownloadManager are switching to Kotlin property-style accessors, so flags such as "is series meta", "is set meta" and "is downloaded" are read as properties instead of called as functions. The shelf view model still calls them as functions and will no longer compile against the updated model. Update it so the project builds again. Deleting purchases from a shelf, counting a series' children and "download all" must behave exactly as they do today.

Right now ShelfViewModel calls `isSeriesMeta()`, `isSetMeta()` and `isDownload()` on Purchase in three places. The first is the delete path, which removes the files of free or user books; for a series or set it deletes only the free children's files. The second is `getCountOfChildren`. The third is `downloadAll`, which filters `shelfPurchases` with `!it.isDownload()`. Once Purchase exposes these as vals, the function-call form stops resolving. The same shift is happening across other callers: DownloadListActivity, the search view model, the edit adapter and activity, and the download notification code all move to `isDownload`, `isAllSuccess`, `isDownloading`, `search`, `data` and similar.

The fix is to read the properties directly. I could keep function versions on Purchase to avoid touching callers. But a val named `isSeriesMeta` probably already gets a JVM getter with that same name, so a same-named function would likely clash. Two ways to ask one question also invites drift. Moving every call site to property access keeps things consistent.

Nothing about the logic should change. The series branch still keys children off `seriesCode` and the set branch off `productCode`. Only free children are deleted. The DEFAULT-shelf flag passed to `seriesChildrenCount` stays as it is. `downloadAll` still relies on the list cached by the last `getShelfPurchase`. A test should check three things. Deleting a free series meta removes only its free children's files. `getCountOfChildren` on a series returns the repository count. `downloadAll` queues only items that are not downloaded.